When the flicker event ends, clients are sent back to the time stored when the event began, not to the current time of day. Players end up out of step with the world after 20 ticks. After the flicker, clients should see the world's real, current time.

The flicker only sends time packets that swap between 6000 and 18000 every 3 ticks, and it never changes the world's own time. After 20 ticks the event "restores" the time by sending savedTime. But the world kept ticking during the event, so that value is stale by the length of the flicker. The test pins this stale value: it expects the last [time] entry to be "1", the time at the start. The real time by then is about 20 ticks later. In OverworldEvents the fix is to send the world's time of day at that moment (ow.method_8532()) rather than savedTime.

The test change follows from that. The first six of the seven [time] entries stay the same, alternating 6000/18000 values, and then one more. The last entry should now be "21", the start time plus the 20 ticks run by "tick 20". The comment should say that the returned time is the current one. Pinning the exact value shows that clients follow the world's clock and not the snapshot. savedTime may now be unused elsewhere, which still needs a look.